The preferences helper offers two getters for the same thing: getString next to getString2 and getInt next to getInt2, plus a getLong2 with no plain counterpart. Callers mix them, and nothing says which one to use. There should be one plainly named getter for each type, with the current missing-key defaults, so call sites read clearly.

Right now getString2, getInt2 and getLong2 each open the "KapsiePreferences" store and read the key. A missing key gives an empty string, 0 and 0L. The plain getString only forwards to getStringPref, and getInt only forwards to getInt2. Most call sites use the suffixed forms, such as requestLogout, sendAddToBucket, loadBucket and the registration requests. I want the suffix-free names to be the real readers. I can't keep the forwarders alongside them, because a renamed getString or getInt would have the same signature as the old one. So I delete the wrappers and rename the three suffixed methods in place. I keep get as the one remaining path through getStringPref. getLong is a new name, so nothing clashes with it.

Old getString callers now skip getStringPref. The comment says the behaviour is the same, but I still need to check getStringPref for extra handling, such as null or trimming, before I rely on that. Every caller of the suffixed names, across the adapters and activities, has to move to the new names, or the build breaks. Tests should pin down three things. Missing keys return "", 0 and 0L. Stored values come back unchanged. The skipTime value read through getLong still survives clearPreferences during logout.